The voice room screen has several small robustness bugs. When the fan-group/relationship response comes back with no user data, the room crashes with a null dereference. The follow button on a user card can stay permanently disabled if its tag is malformed or the relationship lookup returns no user. The owner-left indicator in chat never reflects the real state, because it is always cleared. Leaving the room can crash if the service was never bound. All of these should behave gracefully, so that users are not left with a dead button, a wrong status or a crash.

The fan-group callback around `applyFansGroupInfo(temp)` already treats `temp` as possibly null: the log string checks `temp != null`, and so does the follow-popup condition. But it calls `userProxy.setFollowing(temp.isAttentionStatus())` with only a `userProxy` check. In the same log line, `!temp.isAttentionStatus()` sits right next to the null check. Either of these throws when the server sends no user. I add `temp != null` to the `userProxy` guard and fold the null check into the log expression. I keep the log rather than deleting it, since it is part of the countdown debugging. The logic that follows the log already guards correctly.

In the follow-click handler, `view.setEnabled(false)` runs first to stop duplicate requests. Three early exits leave it that way: a non-String tag, a tag that does not split into exactly three parts, and an `onNext` where `result.getTemp()` is null. The attention-status branch already re-enables the view, so the pattern is clear. Each bail-out should restore `setEnabled(true)` before returning. I could instead move the disable to after validation, but the async null-user case would still need explicit re-enabling, so matching the existing style is simpler. Error and complete paths of the observer probably deserve a look too.

`notifyOwnerLeaveState(boolean ownerLeave)` ignores its argument and passes `false` to `voiceChat.setOwnerLeaveState`, so the owner-left state is never shown. This should forward `ownerLeave`. Callers that relied on it always clearing the state probably need checking.

On teardown, `unbindService(voiceConnection)` throws `IllegalArgumentException` when the connection was never registered, for example if binding failed or the activity finishes early. Tracking a bound flag would be cleaner, but catching that specific exception is minimal and covers every path. The code below it that releases `rongBinder` then still runs.

Tests should cover several cases. A null-temp fan-group response must not crash and must not touch `userProxy`. A malformed tag, and a relationship response with a null user, must leave the view enabled. Calling `notifyOwnerLeaveState(true)` must set true on the chat view. Destroying the activity without a bound service must not crash.